On a first run, the editor opens the licence screen itself, the same way the main window does from its dialog. Tests that open the editor directly leave that screen unanswered, so they run against a half-started first run. Each of these tests should answer the licence screen as a user would, with no network update check. Tests that come after should then see the licence as already accepted.

Today only the main window test walks through the licence screen. After the dialog click, it takes the next activity started for result and checks the request code is 100. It builds the EULA screen from that intent and checks the text starts with "END USER LICENCE AGREEMENT". Then it presses the chosen button, checks the screen is finishing, and hands the result back to the main window. Editors built directly in the session, effects, elements and output tests skip this, so their first-run request stays pending. I will pull this walk-through into a static helper that takes the calling Activity and a button id. The main window test calls it after the dialog, and each editor setup calls it with the done button. There are two edge cases. If MainApp.firstRun is already false, no screen was started. If the caller is finishing, for example an editor that gave up, it never got that far. In both cases the helper returns without doing anything.

Accepting can start an update check. So the helper first writes pref_lastcheck as now, moving this out of SessionTest's startMainWindow. After handing back the result it idles the main looper, so the caller's result handling finishes before the test goes on. startMainWindow then no longer clicks the dialog. It only asserts firstRun is false, because the saved session's editor has already answered. These tests pin that the screen is requested with code 100, that it shows the licence text, and that firstRun is cleared afterwards.